When someone opens a chapter they already downloaded, the reader still asks the server for that chapter. Without a connection it shows an error even though the pictures are on the device. Moving to the next or previous chapter behaves the same way. A downloaded chapter should open offline, with its title and page count, and should link to its neighbouring chapters. The server should be needed only for chapters that were not downloaded.

Right now `loadChapter` in `ActivityRead` stores `chapterId` and `loadType`, hides `errorView`, and always calls `presenter.requestChapter(id, type)`. Every open and every prev/next jump goes through the network, so a downloaded chapter fails offline. The download already leaves a `ChapterInfoRealmEntity` behind with status 3 and the saved picture files. That record has the chapter id and name. It lacks the neighbours, so offline navigation can't work yet.

So the downloader has to change too. In `onPicturesSaved`, which now receives the `NewContentResponseEntity`, it will also write `preId`, `nextId` and `show_ads` from the chapter info it fetched. Then in `loadChapter` I query `RealmRepository.queryChapterInfo(bookId, id)`. If the record exists and its status is 3, I build a response from it and pass it to `showNewContent` instead of making the request. I go through `showNewContent` so the title, paging and prev/next buttons work the same as for online chapters, rather than adding a separate offline display path. The built `InfoBean` gets a prev or next bean only when the stored id is non-null. That keeps "no neighbour" meaning the same as in a server response. I leave the picture list empty here, which assumes the page count actually comes from the stored files. That needs a check.

A test should download two chapters and then point the app at a closed port. It should open the first chapter from the task list and check the title and "1 / 3". Then it pages forward and follows next_chapter to "Chapter 2". It should also assert that chapter/info/ was called only by the two downloads and that no error is shown.